The notification settings screen's closing slide animations are referenced through R.anim, which the generated R class does not provide, so the screen fails to build. It should compile and play the same slide-in-left/slide-out-right closing transition as the other settings screens on every Android version.

The closing transition here, probably in finish(), branches on SDK_INT. On UPSIDE_DOWN_CAKE and up it calls ActivityTransitionApi34.overrideTransition; below that it calls overridePendingTransition. Both pass R.anim.slide_in_left and R.anim.slide_out_right, but the generated R.java has no anim entries, so those references do not resolve. Regenerating R.java to include anim at its usual 0x7f01 slot would not work, because this aapt wants attr as the first type. I am instead using the shared holder of fixed ids in the free 0x7f0d type, pinned by res/values/screens.xml, and importing it here.

Both branches must switch together, or one API range keeps the broken reference. SettingsFragment and AutomaticDeleteActivity are moving to the same holder, AutomaticDeleteActivity and LicensesActivity to the API 34 helper, and other screens probably need the same check. A test should confirm the pinned ids resolve to the real anim resources and that finishing the activity on both sides of API 34 plays the transition without a missing-resource error.